The classify presenter does not read or build cleanly against the project's RxJava 2 and Kotlin runtime. Its scheduling, subscription and null checks go through classes and methods with unclear single-letter names such as k.m.c.f_2 and i.a.m_2. It also implements a contract interface from app.reader.core.presenter.contract instead of the classify presenter contract in app.presenter.contract, where ClassifyView already lives. The presenter should use the standard, readable library API and the app.presenter.contract contract, as the shelf, book and recharge presenters are meant to. Its runtime behaviour must stay exactly the same.

Today loadClassifies gets the ReadRemoteRepository instance and calls k.m.c.f_2.f() when it is null. It then calls getReadClassify(classify) and chains .m(i.a.w.a.a()), .i(i.a.q.b.a.a()) and .a(...) with an anonymous i.a.m_2 observer. Each callback checks its argument through k.m.c.f_2.c. These names tell a reader nothing. From the call shape and the callback set (onSubscribe, onSuccess, onError), the chain is probably subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe with a SingleObserver. The checks map to Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull, and the onSubscribe parameter is a Disposable. I map each call one-for-one so behaviour does not move.

The class should implement the classify presenter contract in app.presenter.contract. That interface has the same simple name as this class, ClassifyPresenter, so I cannot import it. I write it fully qualified in the implements clause, as RechargePresenter does for its own contract. Renaming the class would also avoid the clash, but other code probably refers to it by this name, so that is a wider change than I want. I also drop the import of the old IClassifyPresenter.

The body logic stays as it is. onSubscribe still only checks its argument and never hands the Disposable to RxPresenter, so a detached presenter does not cancel the request. onSuccess still re-reads the view through viewOf and shows non-null data only when a view is attached. onError still only ends the loading state and sends no message. The null-instance path still throws. BookPresenter, ShelfPresenter and RechargePresenter get the same treatment. Other callers of the old contract names still need a look.

A test should pin down three cases. On success with a view attached, the data is shown on the main thread. On success with no view attached, nothing is delivered. On error, only the loading state ends.